The rule-level unit tests only check the basic heading arithmetic: angle difference, normalising, and heading from a vector. The code that guidance depends on most has no fast checks. That covers smoothing compass readings, reading settings sent from the web page, and placing beeps in the left or right ear. A regression there could make the heading swing wildly near north, let out-of-range settings through, or play a turn cue in the wrong ear. None of that would show up until someone uses the app. I want these rules pinned by quick tests that run alongside the existing heading checks.

The existing rules test runs under Robolectric and only exercises `Heading.angleDiff`, `Heading.normalize` and `Heading.fromVector`. Three other pieces sit right next to that arithmetic. `HeadingFilter` turns rotation matrices into a smoothed heading per device axis. `Prefs` holds the user settings and takes updates from the web page through `applyFromWeb`. `Beeper.render` produces the stereo tone buffers. Each of these encodes a rule that is easy to break quietly, so I am adding one focused test for each to the same class.

For the filter, I need sensor input that is easy to reason about. A small helper can build the rotation matrix of a phone lying flat with its top edge pointing at a given bearing, using the sine and cosine of the angle. The important case is wrap-around. With a smoothing factor of 0.5, samples at 350 and 10 must settle on 0, not 180. A naive average of the raw numbers would land on 180, and that is exactly the bug worth catching. After one more sample at 90, the heading should be roughly halfway, so I allow a loose tolerance of 5 degrees. A flat phone should report the top axis as best and usable, and the back axis as unusable, since it points at the ground. After `reset`, one sample at 200 must reseed the filter exactly, with no memory of the old value, and `samples()` must return 1.

For settings, the test needs a real context, so I am importing `RuntimeEnvironment` and building `Prefs` on the test application. First it pins the defaults: threshold 15 degrees, 2 metres, drift voice mode, sound, vibration and auto-update all on, and language "system". Then it feeds the settings input from the web page:
- Malformed JSON must be ignored without throwing.
- A valid payload is applied field by field. 12.6 degrees rounds to 13, 0.5 metres is accepted, voice turns off and sound turns off.
- A non-boolean vibrate value leaves vibration on.
- A goodEvery of 1001 is rejected and the value stays at 0, which is probably its default.

A second payload checks the bounds from the other side:
- An unknown unit leaves metres in place.
- 91 degrees and 0.4 metres are rejected.
- 1000 is accepted for goodEvery.

That second payload also sends language "system", and the current expectation is that "sk" stays. I will check against `Prefs` that this is really the intended rule before fixing it in the test.

For the beeper, the buffer is interleaved stereo. A pan of 1 must leave every left sample at zero, and a pan of -1 must leave every right sample at zero. The panned channel of the pan-1 buffer must actually be loud, with a peak above 10 000. The length must match 100 ms plus 20 ms at 44 100 Hz, times two channels. The trailing 20 ms is probably a fade or a gap. I am not asserting its contents, only the total size. The boolean argument differs between the two calls, and both must still pan cleanly.

No production code changes are needed for these tests, as long as the methods they call exist with these signatures. I will confirm that while running them. Heavier screen and service behaviour belongs in the separate Robolectric screen tests, so these stay pure and fast.